Tile adapters have no way to give their items the context they are shown in. Code that binds or builds rows needs that context, for example to resolve resources or themed values. The adapter should expose the context of the list it is attached to, and none while it is attached to no list.

Today TileDelegateBase only keeps its item type and an AsyncListDiffer. It has no notion of which RecyclerView it belongs to, so anything needing a context has to get one some other way. RecyclerView.Adapter already reports attachment through onAttachedToRecyclerView and onDetachedFromRecyclerView. I will record the attached list in a field, clear it on detach, and expose a provideContext accessor that reads the field once and returns the list's context, or null if there is no list. I prefer this to passing a Context into the constructor, because that would tie the adapter to one context for its whole life and could outlive the screen.

The edge case is calls made before attach or after detach. The method returns null there, and its doc comment says so, so callers must handle null. An adapter attached to two lists would report whichever attached last. Detach also clears the field regardless of which list detaches, so with two lists the adapter could briefly report none. A test should pin down null before attach, the list's context after attach, and null again after detach.